When the voucher mutex lock is switched on but the request carries "preBuild", the three voucher-generation entry points take no lock. Afterwards they still release locks on every requested bill id. The same happens when taking the locks fails partway through. This can free locks that a concurrent generation run holds on the same bills, which defeats the mutual exclusion the lock is meant to give. Lock release should happen only for locks this call actually obtained. Runs that take no lock should leave other runs' locks alone.

Each of the three methods starts `lockIDs` as a copy of `billids`. It then reads `isOpenMutexLock` and, only when that flag is on and `paramMap` has no "preBuild" key, replaces `lockIDs` with whatever `MutexRequireUtil.requireMutexBatch` returns. The finally block, though, keys release off `isOpenMutexLock` alone. So with the lock flag on and "preBuild" present, it calls `batchRelease` on the full requested set even though nothing was acquired. The existing comment in the first method admits this. If those bills are locked by another run at that moment, those locks get dropped.

There is a second path to the same result. If `requireMutexBatch` throws, `lockIDs` is never reassigned. The finally block then releases the whole `billids` copy, including bills that were skipped precisely because someone else held them. The root cause is that the finally condition describes a configuration state ("locking is enabled") rather than a fact ("this call holds these locks").

I'll track the fact directly. A local boolean starts false and is set to true only on the line after `requireMutexBatch` returns, and the finally block tests that instead of `isOpenMutexLock`. One alternative is to repeat the full guard, `isOpenMutexLock && !paramMap.containsKey("preBuild")`, in the finally block. That fixes preBuild but still releases everything when acquisition throws. Another is to start `lockIDs` empty. That would break the unlocked and preBuild paths, because `lockIDs` is also what gets passed to `generateVoucherProcess`, so those runs would process no bills. Keeping `lockIDs` as the processing set and using a separate flag for release avoids both problems.

The same pattern appears in all three methods, so each needs the flag, the assignment after acquisition, and the new condition. The comment in the first method describing release behaviour should change to say release happens only when the locks were taken here. The rest of the finally blocks stay as they are: the `TX.requiresNew()` transaction and `batchRelease(entityKey, lockIDs)`. When a lock was taken, the released set is still the subset returned by `requireMutexBatch`, not the full request.

Tests should cover four cases, probably by mocking or spying on `MutexRequireUtil`. With the lock flag on and "preBuild" present, `batchRelease` is never called and all requested ids are still processed. With the flag off, there is no release. With the flag on and no "preBuild", release receives exactly the set returned by `requireMutexBatch`, even when generation throws. When `requireMutexBatch` itself throws, no release happens. Each case should be checked for all three entry points.